The audio float bar code types its callbacks with `ViewCallback<AudioFloatBarView>`, a separate one-method interface. The shared `Callback` type in `com.huawei.reader.utils.tools` does the same job. The float bar helpers and every screen that hosts the bar should use the shared type, so the code no longer carries two parallel interfaces.

Today `SearchResultLayout.setupFloatBar` passes an anonymous `ViewCallback<AudioFloatBarView>` to `floatBarHelper.onViewFirstCreated`, and implements `callback(AudioFloatBarView)`. The same pattern appears in `CatalogInfoFragment`, `SubCategoryActivity`, `BookColumnMoreActivity` and `BaseCatalogListFragment`. `AudioFloatBarView` also uses it, for its `showOrHideCallback` field and for `setShowOrHideCallback`. The overridden method is called `callback` with one non-null argument, so `com.huawei.reader.utils.tools.Callback` probably fits as a direct replacement. If it does, each anonymous class only needs its import and its declared type changed, and the body stays the same.

I can't switch just this file. `onViewFirstCreated` and `setShowOrHideCallback` must accept the new type, so the helper classes change in the same pass. That includes whatever type `floatBarHelper` and `contentPageHelper` are, which still needs a look. I'll also search for any remaining `ViewCallback` users before deciding whether to delete it. No behaviour changes, so a compile plus a check that the bar still positions correctly when it shows and hides is the test.